Several places in the codebase cast values that are probably already typed correctly, such as beans fetched from BeanFactory by class or codec lookups from CodecFactory. These casts add noise and IDE "redundant cast" warnings, which makes real warnings harder to spot. The redundant casts should be removed throughout, including in DesensUtils, with no change in behaviour.

DesensUtils currently casts the static openCacheManager, which it obtains from BeanFactory.getBean(DataExCacheManager.class), to DataExCacheManager. In its encrypt and decrypt helpers it also casts the result of CodecFactory.clazz.get(desensRule.getRuleClassName()) to Crypto. Removing these casts only compiles if getBean is declared generically, returning the type of the class passed in, and if CodecFactory.clazz is typed with Crypto values rather than left raw or typed as Object. I still need to check both declarations before relying on that. If clazz is not typed that way, dropping the cast breaks the build. In that case the right fix is to give the map a proper type, not to keep the cast.

Runtime behaviour stays the same. The compiler still inserts the checked conversion, a null lookup still reaches cryption as null, and openCacheManager is still resolved once when the class loads. Suppressing the warnings instead would hide the noise but leave it in the code, so I prefer removing the casts. I am applying the same cleanup to the cache loaders, DataExCdrServiceImpl, VeDownloadController and the other DesensUtils. Clean compilation is the main check. An encrypt/decrypt round trip through a configured desensitisation rule would confirm that the codec lookup still resolves the same implementation.